The gallery saver still builds its stream with types whose names are unclear (z, o, and a chain like d.f.a.d_2 for image downloads), and it takes its scheduler helper from the old app.api.core package. The surrounding upload and user-service code is moving to standard RxJava types and the shared baselib scheduler helper. Saving images to the gallery should return a plain RxJava Observable of files that callers can compose like the rest, while copying and indexing each image exactly as it does now.

Today saveToGallery reverses the caller's list in place, turns it into a stream, and maps each path to a File. The mapping blocks on an image-download future, copies the result into rootPath/WelveNor under the text after the last "/", asks MediaScannerConnection to index it, and returns the target file. The stream ends with the scheduler transformer from app.api.core.RxSchedulers. The trouble is the types: the return type and mapper are the unclear z and o, the download goes through d.f.a.d_2.f(context).a(path).X().get(), and the scheduler helper lives in a package the sibling classes (ImageUploader, UserService) are leaving for com.welvenor.baselib.data.api. A caller typed against io.reactivex.Observable cannot consume this method cleanly.

I map each piece onto its readable counterpart. The return type becomes Observable<File>. The source becomes Observable.fromIterable. The mapper becomes a Function<String, File> used through map. The scheduler step becomes compose with the baselib RxSchedulers.applySchedulers(). The blocking download becomes Glide.with(context).download(path).submit().get(). I use the fully qualified Glide name so the import block stays small. I leave the body of apply alone, so the copy, the naming rule, the directory creation and the media scan all keep their current behaviour. That includes the in-place reverse of the caller's list; changing it is out of scope here. The get() call still blocks, so it still depends on applySchedulers keeping the work off the main thread, and I should confirm that in the baselib helper. A test should check that the method emits one File per input path, in reversed order, each under the WelveNor directory, and that the stream compiles against io.reactivex.Observable at the call sites.